The role-add screen opens the "userInfo" preferences with a bare 0 as the mode argument. That hides the intent: readers can't tell which access mode is meant. The call should state its mode explicitly and read like the rest of Android code, with no change in behaviour.

In start(), RoleAddPresenter calls initView() and then prefills the phone field. It reads "phoneNumber" from the "userInfo" SharedPreferences, which it gets through Utils.getContext().getSharedPreferences("userInfo", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the code works, but nothing says so. Someone could mistake it for a different flag, and lint tends to flag raw ints passed as the mode. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import.

Since the constant's value is 0, the same file is opened with the same mode and behaviour doesn't change. The default of an empty string when "phoneNumber" is missing also stays the same. Other places that open "userInfo" with a literal 0 probably exist and are worth a look, but they don't need changing for this one. A test only needs to confirm that a saved phone number still shows up through setTel after start().